In the lecturer picker, choosing a lecturer whose id is the tail of an id already chosen goes wrong. With lecturer 15 pre-selected, ticking lecturer 5 should give "15,5," and add their name. Unticking should leave just "15," and "周敏,". Today the shorter id probably gets confused with the longer one, so selections are corrupted or silently ignored.

ChooseLectureActivity keeps the selection as comma-joined strings in mLectureId and mLecture, seeded from the "mLecture" and "mLectureId" extras. I suspect the checkbox handler tests membership with something like contains("5,"). It probably removes with a plain replace of that fragment. Both match inside "15,". Ticking lecturer 5 could then be treated as already chosen. Unticking could strip the tail of 15 and leave a stray "1". The same risk applies to names that end another name. I need to confirm which form the current code uses. The cure is to compare whole entries by splitting on commas rather than matching raw substrings. Removal should drop only the matching entry and its name, keeping the order and the trailing comma format the result intent already uses.

A test should seed "15," and "周敏," and wait for the ten rows to load. It should find the row whose LectureBean id is 5 and click its box. It checks for exactly "15,5," and "周敏,张三,". It clicks again, presses btn_sure, and checks that the result extras are back to "15," and "周敏,".